Text fields rendered by the page engine carry allowNegative='1' even when the page definition never asks for it, as the payee field on vda/customer.vda does. Text field values are also written into the HTML as they are. A value containing quotes, ampersands or angle brackets breaks the input tag. Fields should be flagged only when requested, and every value should render exactly as typed.

In TextProxy the allowNegative lookup is nested: it reads the "allowNegative" attribute and then uses that result as the name of another attribute to read, so the outcome has little to do with what the page author wrote. The rendered payee field shows the flag without it being requested, so getAttributeValue probably returns an empty string rather than null when nothing is found, and the null check passes. I'll read the "allowNegative" attribute directly and require a non-null, non-empty value before appending allowNegative='1'. I'll keep DefaultProxy's getAttributeValue instead of switching to input.getAttributeValue, so any fallback it has stays in place.

For values, the visible text input writes value="..." with the raw value. The hidden input on the plbz branch writes value='...' the same way. I'll pass both through Struts' ResponseUtils.filter, which turns quotes, ampersands and angle brackets into entities. The single-quoted plbz branch needs apostrophes escaped too, and filter handles those. On the formatted path, filter runs after currFormat, so the number formatting still sees the plain value. The getHiddenSting path still needs a look. The VdaPagesIT expectation for payee must drop allowNegative='1'. A test should also post a value with quotes and an ampersand and check that the entities appear.